The Javadoc comments on our Robolectric tests start with internal codes such as "J42:" and "J34:". These labels mean nothing to anyone reading the code, and they make the descriptions harder to read. Each test comment should describe the behaviour it checks in plain words, with the code label dropped. This should be done the same way across the test suite.

In AddInfoActivityTest, each test's Javadoc opens with a "J42:" prefix. The prefix appears on describesATaggedItem, aProductLinkIsCheckedAndFillsTheTag, aSecondCopiedLinkGivesTheSecondProduct and backAfterDeletingTheLinkedProductAsksToDiscard. BuyProductTest has the same pattern with "J34:". The sentence after the prefix already explains the behaviour under test, so the code adds nothing a reader can use. It is also an opaque reference I would rather not keep in the source. The cleanest fix is to delete the prefix and capitalise the first word of the sentence that remains. An alternative would be to expand each code into something meaningful, but the descriptions already carry the intent, so that would only add noise.

This is a comment-only change. Test names, bodies and assertions stay exactly as they are, so test behaviour cannot shift, and no new test is needed. The one thing to check is that the suite still compiles and passes as before. Other test classes probably use the same prefix style, so I will search the test sources for Javadoc that begins with a "J" followed by digits and a colon. Changing them all together keeps the style consistent. I only want to touch comments and leave the wording of each description unchanged.